In the history list, one job with an empty history array makes the whole page fail to load. Jobs after it are dropped and the list is not refreshed. Jobs without history should simply be skipped so the rest of the page still shows. Clearing the list on refresh should also update the view at once.

Right now the parsing loop calls getJSONArray("history").getJSONObject(0) for each job. When a history array is empty, that throws. The exception escapes the loop, so every later entry on that page is lost, and the code after the loop is probably never reached either. That includes the adapter refresh and the empty-layout check. I'll read the history array into a local first, check its length, and use continue when it is zero. That way only the bad job is left out. I prefer this to wrapping each element in its own try/catch, because it handles the known case plainly and doesn't hide other malformed data.

Separately, the refresh path clears mineArrangeEntities before the request but never tells the adapter. The view keeps showing stale rows that no longer back it, which is how inconsistency errors start. So I'll call adapter.notifyDataSetChanged() right after the clear. A test should give a page where a middle job has an empty history and check that all the other jobs appear. Worth a look: a first page made only of empty-history jobs now leaves the list empty, and it's unclear whether the empty layout then shows.